The widget dependency factory for the style 8 activity builds its views, system services, view models and dialog builder through helpers with unclear short names such as A_2.o, B.b_2.b, q1.d_2, V_2 and D3.b_2. Nobody reading it can tell which view-binding, context, lifecycle or Material library call each one stands for, and the sibling providers for styles 3 and 5 and the forecast fragment have the same problem. I want these call sites to use the standard AndroidX and Material APIs by their real names, with unchanged behaviour. That keeps the code readable, consistent across styles, and tied to supported library entry points.

Each case in this factory is picked by caseIndex and builds its dependency anew on every call. The layout case inflates activity_content without a parent. It then looks up each required view with A_2.o against its parent: first the whole layout, then contentContainer, then statsSection. A null result throws a NullPointerException that names the resource ID. Cases 3 and 4 fetch PowerManager and AlarmManager through B.b_2.b and cast the result to a non-null type. Case 6 builds a provider with q1.d_2 on the owner alone. Cases 7 to 10 wrap the application in V_2 and pass that to q1.d_2. The dialog case starts from D3.b_2(context). The logic is fine, but the helper names say nothing about what they do.

Judging by their arguments and return types, these helpers map onto library calls the project already depends on. A_2.o takes a parent view and an ID and returns a nullable view, which is ViewBindings.findChildViewById. B.b_2.b takes a context and a service class, which is ContextCompat.getSystemService. V_2 wrapping an Application is ViewModelProvider.AndroidViewModelFactory, and q1.d_2 with an owner and an optional factory is the ViewModelProvider constructor. D3.b_2(context) is MaterialAlertDialogBuilder. I plan to call these directly. I will not add a local wrapper with a readable name, because that would only add another layer on top of public APIs. The style 3 and style 5 providers and the forecast fragment's binding supplier are getting the same treatment, so the style 8 factory should match them.

Behaviour has to stay exactly as it is. findChildViewById returns a nullable View. I will keep each `as X?` cast followed by the elvis throw, so a missing view still produces the same message built from getResourceName. A view of the wrong type still throws ClassCastException at its cast. statsSection is still kept uncast here and cast to GridLayout later. errorCard and settingsPanel are still handed to MultiRowBinding.bind and SettingsPanelBinding.bind, which do their own lookups. getSystemService is also nullable, and the cast to a non-null PowerManager or AlarmManager still throws rather than returning null. Case 6 still passes no factory, while cases 7 to 10 still build a fresh factory and provider on the same owner.

Some things do not change here. The provider's lookup is still called as viewModelProvider.v(...), and the dialog case still reads builder.t_3 as e.b_2 and later calls builder.b(). The style 5 provider moves to .get in this pass, so I need to check that .v still resolves against ViewModelProvider in this file. If it does not, it should become .get as well. The e.b_2 cast and its comment stay as they are.

For imports, I will replace X5.A_2 and androidx.lifecycle.V_2, and bring in ContextCompat and MaterialAlertDialogBuilder. ViewModelProvider must be imported once, so I will check the import block after editing. The other call sites that still use these helpers need the same edit. After that it is worth checking whether anything still refers to the old helpers at all.

A test should pin down several things. The layout case should return a binding built from activity_content. Removing any one required ID should raise a NullPointerException whose message names that ID's resource. Cases 3 and 4 should return the system PowerManager and AlarmManager. Cases 7 to 10 should each return their requested class, and two calls on the same owner should yield the same instance, since each fresh provider sits on the same store. The dialog case should still return a MaterialAlertDialogBuilder-based result with the parameters set before b() runs.